The app's code is moving from the com.iptv160.androidtv package to com.elbedex.tv.leanback. AccountDescriptionPresenter still names its view ids through the old fully qualified R class, com.iptv160.androidtv.R. These are the ids for the edit button, the package expiry, package and balance labels, and the coupon, TrueMoney and buy-package buttons. Once the old package's generated R goes away, the account row will no longer build. These references need to resolve against the new package's resources so the account screen keeps binding its views and focus as it does now.

In onBindViewHolder the presenter looks up its views through aResourceCache.getViewById with viewHolder.view. The phone view uses the plain R.id.phone. Seven others use the full name com.iptv160.androidtv.R.id.… for btn_edit, Packages_exp, Packages, Balance, btn_Coupon, btn_trueMoney and btn_buyPackage. All are nullable, so a miss only skips that view's later use. After the lookups, edit?.requestFocus() gives the edit button the initial D-pad focus. The problem is the hard-coded old package name. The rest of the app, including the new AccountFragment in com.elbedex.tv.leanback.ui.account, now imports com.elbedex.tv.leanback.R, so the old qualified R will probably not be generated any more.

The smallest fix is to swap com.iptv160.androidtv for com.elbedex.tv.leanback in each of the seven qualified names. I could shorten them to plain R.id like phone already uses, but I can't see where that R import resolves in this file. Keeping the full names makes the target explicit and matches the edits going into the sibling files, such as SettingViewActivity, CatListAdapter, CatRerunListAdapter, DetailViewActivity and ImageCardViewPresenterMorePreview. The ids themselves keep their names, so the layouts should still define them under the new R. The layout files and the Gradle namespace or applicationId still need a look to confirm that.

I also need to search the whole project for any remaining com.iptv160.androidtv references, including manifests, imports and any string resources. A compile is the main check. Beyond that, a test that binds the presenter to the real layout should confirm that every one of the seven lookups returns a non-null view and that the edit button holds focus after binding. A silent null here would hide the buttons without any crash.